When a query aliases columns, for example "SELECT a AS x", the list of row maps built from a ResultSet uses the underlying column names instead of the aliases. It can also look up the wrong value when names repeat. Callers expect each map to be keyed by the column label they wrote in the query.

Right now the row-to-map loop in DataUtils takes metaData.getColumnName for each index and then fetches the value with rs.getObject(column), which is a lookup by name. Many drivers return the base column name from getColumnName, not the alias, so aliased queries produce unexpected keys. With a join or computed expressions, the name-based getObject can also resolve to the first column of that name rather than the one at the current index. I'll key the map with getColumnLabel, which JDBC defines as the alias, falling back to the name. I'll read the value by position with indexOfcolumn + 1, so the key and value always come from the same column.

Duplicate labels still collapse to the last value, and I'll update the comment to say labels. A test should run an aliased select and check that the keys match the aliases. It should also check that a joined query with repeated labels keeps the value of the last column.